The app's dependency graph still covers only part of the app. The tutorial, the Google sign-in screen and the refactored main screen are never injected. The main screen's navigator and auth repository stay unset, and the sign-in view model has no factory. Opening any of these screens fails.

The graph also builds the analytics tracker, user repository, cloud file manager, Glide request manager and Places client inline, duplicating the app's providers module. All activities, fragments and view models should be wired from one place, using those shared providers.

Right now the activity-scoped inner class ActivityC implements the Hilt activity interfaces directly. It also implements a hand-picked set of injectors: BaseActivityInjector, SettingInjector, ManageCategoryInjector, ManageLabelsInjector, ManageTaskInjector and SearchLocationInjector. FragmentC follows the same pattern with the fragment injectors. ViewModelC has a map of nine view models. The comments say why the set is partial. ProvidersModule only compiles once ActivityNavigator's screens do, so every binding from it is built inline instead. The tracker is a new AnalyticsLogger, the user repository is a new FirebaseDBManagerImpl, the file manager is a new CloudFileManagerImpl, and Glide.with and Places.createClient are called in place.

Those screens now exist: AuthenticationActivity, TutorialActivity and MainActivityRefactored. MainActivityRefactored keeps androidRouterHelper and authManager as lateinit fields set by MainActivityFieldBinder. In onCreate it calls androidRouterHelper.onActivityDetached when the tutorial has not been done, so an uninjected instance crashes before it draws anything. Because the blocker is gone, I can drop the interim arrangement. ActivityC can extend BaseComponent and FragmentC can extend ActivityComponent, now that those abstract classes list the Hilt component interfaces themselves. ViewModelC becomes a ViewComponent. Extending the abstract classes instead of adding more interfaces to the hand-picked lists means the compiler makes me implement every injector, including injectActivity for the sign-in screen and inject for the tutorial and main screens. Nothing can be silently left out again.

For the bindings, I add a ProvidersModule instance next to the other modules and route through its factories. There are small accessors for the tracker, FirebaseAnalytics, the user repository, the auth repository (built with a fresh UserMapper), the ActivityListener from provideStorage, and the RequestManager. The module's own note says each provider returns a new object per call, and the inline code never shared these either, so scoping does not change. The request manager is still Glide.with on the application context, and the Places client still needs Places to be initialized first, as before. The old inline imports (AnalyticsLogger, CloudFileManagerImpl, FirebaseDBManagerImpl, the Hilt interfaces and the per-screen injectors) then become unused and go.

The injection bodies need some care. The main screen first runs the BillingActivity injection, as Setting and ManageTask already do, and then sets the listener and the auth repository. The tutorial gets the tracker through ComponentFieldBinder and the listener through TutorialFieldBinder. The sign-in screen gets the listener, FirebaseAnalytics, the tracker and Google sign-in options from GoogleSignInOptionsFactory.

The sign-in view model is keyed by ViewModelClassNameProvider.getViewModelClassName(), not a literal. That key has to go into both viewModelKeys and getHiltViewModelMap, or HiltViewModelFactory will either refuse the class or find no provider. Both builders' size hints grow from 9 to 10. Its provider builds AuthViewModel through AuthViewModelFactory with a SignInUseCase over the auth repository and analytics, then injects the activity listener as its callback.

A test should check that viewModelKeys and the map keys are the same set of ten. It should also check that each new activity ends up with its lateinit fields set after injection, especially that MainActivityRefactored has androidRouterHelper before onCreate reads it. Another check is that the sign-in view model comes back with its callback wired. Finally, existing fragments should still get a request manager and the user repository through the new accessors.